The console keeps the actions behind generated action links in the user's HTTP session as a plain map. When the server saves the session, it tries to write those actions out too, though they are probably not serializable. Session saving should leave them behind instead, and a stale link should find no action.

Today UrlHelper puts a HashMap of actions into the session under ACTIONS, and ActionServlet.requested casts that attribute to Map and reads it directly, without locking. HashMap is serializable, so anything that persists or replicates the session will try to write every Action in it. The Action objects are probably not meant to be serialized. The fix is to wrap the map in a small holder class that is deliberately not serializable. The container can then probably drop the attribute when it saves the session, rather than having to carry or choke on the actions. Making each Action serializable is the other option, but that is the wrong goal: these actions are per-page and short-lived.

Because the attribute's type changes, ActionServlet can no longer cast it to Map. I add UrlHelper.getAction(session, id), which handles a null session and a missing attribute by returning null, and which reads under the same session lock that the writer uses. The servlet then calls that method and loses its Map and HttpSession imports. After a session is restored, the attribute is gone, so an old link yields null, the same as an unknown id. The next generated link starts the numbering at 1 again. A test should check that a generated id maps back to its action, that an unknown id or no session gives null, and that saving the session does not require the actions to be serializable.